In FieldView, the overrides for placing a ship, placing a fleet and removing a ship take an integer called `length`. That integer is actually used as an index into the `layers` and `fleets` arrays. The name makes readers think it is the ship's size. Rename it so the code says what the value really is, without changing any behavior.

Right now `placeShip(SeaField, int length)`, `placeFleet(Fleet, int length)` and `removeShip(int length)` pass the integer to the matching Board method. On success, they index `layers[length]` with it, and the two placement overrides also index `fleets[length]`. In the two placement overrides that means reusing or creating a FieldLayer and rendering the fleet. In `removeShip` it means calling `recycle()` on the layer to free its bitmap and then nulling the array entry. Every use treats the value as a position in those arrays, not as a measure of anything. "length" probably makes a reader think of ship size. That could lead someone to pass the wrong value or to misread the bounds of these arrays. "slot" describes the job of the value: which layer and fleet entry this ship occupies.

The change is only a rename of the parameter and its uses inside these three methods. The logic, the synchronization and the existing comments stay the same. Java matches overrides by parameter types, not names, so the overrides still bind to Board's methods. Callers don't need any edits. The Board superclass may still call the parameter `length`; that should be checked for consistency, but it is not required here. No new test is needed beyond confirming that existing placement and removal behavior is unchanged.